The download click handler, like several sibling callbacks, is hard to read because it calls helpers with opaque names such as u2.k_2.e, i2.k_2.m0, o0.c_2.v, o0.c_2.N and h2.m_2.a. A reader cannot tell which one is a null check, which takes a list's first element, which records a failure and which shares a file. The code should refer to these helpers by descriptive names so the handler's intent is clear. Its behaviour for each kind must stay exactly as it is today.

Today DownloadAction.a() switches on kind. Kind 0 checks context with u2.k_2.e. It then takes the first entry of item.files through i2.k_2.m0. If that entry is non-null, it builds an ACTION_VIEW intent with flag 1 and starts it, and any Throwable goes to o0.c_2.v. Kind 1 calls o0.c_2.N(context, item). Any other kind calls DownloadsKt.startService. Every branch returns h2.m_2.a as its unit value. None of these names says what the helper does, so the header comment and inline comments end up quoting meaningless identifiers.

I plan to point each call at its descriptive equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The first-element lookup becomes CollectionsKt.firstOrNull. The failure sink becomes ResultKt.createFailure, and the share helper becomes DownloadUiKt.shareFile. The unit value becomes Unit.INSTANCE. I considered leaving the calls alone and just adding explanatory comments, but the comments would still have to name the opaque helpers, and every other callback would keep the same confusion. So I am renaming the call targets instead. I will also update the header comment and the inline comments so they name the new targets.

Behaviour must not shift. An empty files list still yields null and opens nothing, and a failed startActivity is still swallowed. The same substitutions belong in ActionRunnable, OpenOrDownloadAction, ActivityAction and TaskStore, and probably in other users. I still need to check that DownloadUiKt.shareFile exists with a (Context, DownloadItem) signature matching what N did. A test should pin three things down. Kind 0 with no files starts nothing. Kind 0 with a startActivity that throws still returns Unit. Kind 1 invokes shareFile with the same context and item.